The callbacks that each presenter uses to notify its page have generic dialog names like onSelect and onRegionSelect. Only a comment explains that they really mean real-name auth failed or succeeded. They should be renamed to say what happened, so that presenter and page code reads plainly without the comments.

In this presenter the realNameAuth request reports a failure through getValue().onSelect(error). On success it reads IS_ADULT and AGE from the JSON and calls getValue().onRegionSelect(nickName, identityId, age, isAdult). Both methods belong to BindCallbacks.DialogSelectListener, and only the interface's comments ("auth failed", "authenticated") tie those names to their meaning. Every other listener in BindCallbacks has the same problem, e.g. onInput for a failed login and onSuccess for a failed unbind, which is actively misleading. So I'm renaming by meaning across the whole interface and dropping the per-method comments, since the names now carry that information.

Here the two calls become onAuthFailed and onAuthSuccess. The arguments, the null check on getValue(), and the login-plugin handling that follows stay as they are. RealAuthView's overrides need the same rename, and so do the other presenters and pages that use the other listeners. Any implementer I miss should show up as a compile error, since the old abstract methods disappear. This is behaviour-neutral, so the existing flows just need to keep working: a toast on failure, and dismissing the loading indicator on success.